Calling restoreViews with the null that saveStateAndCloseViews returns when there is no workbench page is currently off-limits, so every caller has to guard for it. Passing null should simply mean there is nothing to reopen. Also, the diagram event listeners should always come back, even when there is no page.

Today saveStateAndCloseViews builds a ViewsData before checking for a page and returns null if there is none. Its comment tells callers never to hand that null to restoreViews. restoreViews itself returns as soon as getWorkbenchPage yields null. That early return skips whatever later in the method restarts the diagram event listeners. Those listeners are probably stopped during the save step, and the new comment assumes this. So a save/restore pair can leave DiagramEventBroker deaf, and a null data that gets past the page check would probably fail further down.

I'll treat a null page and a null data the same way. Both return early, but first they call DiagramEventBroker.startListening on MEditingDomain.INSTANCE when that instance is not null. This is simpler than making every caller check for null. The instance check covers the case where no editing domain exists yet. The comment on saveStateAndCloseViews needs updating to match. Callers that currently guard against null still need a look, since they can probably drop the guard. A test should pass null data with a live page and confirm two things: no exception is thrown, and listening restarts.